When a permanently banned player tries to join, the kick screen sometimes comes out scrambled. Lines appear out of order, text from one config line turns up at the end of another, and the appeal line or the staff and reason lines can vanish entirely. The kick screen should always read BanKickMessage, BanDate, BannedBy, BannedFor and PermBanAppeal, one per line in that order, with & colour codes translated. Each placeholder should be filled only with its own value. This matters because server owners customise these templates, and a broken ban screen hides the reason and how to appeal.

Both branches of the ban listener build the kick text inline as one long concatenation inside `kickPlayer(ChatColor.translateAlternateColorCodes('&', ...))`. The parentheses are misplaced, so later lines end up inside an earlier `replace` call's replacement argument. In the branch that reads through `main.getPermBanDate`, `getPermBannedBy` and `getPermBanReason`, the nesting is deep. `%date%` is replaced by the date followed by the whole BannedBy line. That line in turn has `%staff%` replaced by the staff name followed by the BannedFor line, which carries the appeal. In the branch that reads `playerData()`, only the last step is wrong: `%reason%` is replaced by the reason plus a newline plus `appeal`.

The visible results follow directly. Any template text after a placeholder gets pushed behind everything nested inside it. A template that leaves out its placeholder silently drops every line nested under it. In the getter branch, a BanDate without `%date%` loses the staff, reason and appeal lines. In the `playerData()` branch, a BannedFor without `%reason%` loses the appeal. The fix is to close each `replace(...)` right after its value, so each line is finished before `"\n"` and the next line are appended.

I could pull the message assembly into a shared helper, since both branches build the same five-line string. For now I'll keep the correction local and just make both expressions structurally identical. The key lookups, the config keys and the null handling stay as they are.

A test should use templates with text on both sides of each placeholder, plus one template with no placeholder. It should assert that the kick message has exactly the five lines in order, with appeal last and nothing leaking between lines. It should run for both branches.